The floating-window manager drives the floating-window library through identifiers that say nothing about what they do: one short name is overloaded for creating a builder, setting the show pattern, gravity, layout, callbacks and dismissing, and another for both a tag and a drag flag. Nobody can review or safely change the float behaviour this way. I want the manager to use the library's descriptive public API throughout, with identical runtime behaviour: the same show pattern, positions, layouts, tags, callbacks, state transitions and dismiss calls.

Right now every interaction with the floating-window library goes through unclear names. `Dd1Qx_2.Dd1Qx(activity)` starts a builder. A chain of `Dd1Qx`, `QqL1D` and `Zz3Lil` overloads then configures it, and `.QqL1D()` shows it. `Dd1Qx_2.Dd1Qx(tag)` and `Dd1Qx_2.Dd1Qx(tag, true)` dismiss windows. Screen size comes from `com.qg.easyfloat.Lil1Q.Zz3Lil_2.QqL1D` and `D2ZzL`. The show pattern is a constant reached through `com.qg.easyfloat.D2ZzL.Zz3Lil_2.Qx2Zz`. Only Kotlin overload resolution tells these calls apart. `Zz3Lil(false)` and `Zz3Lil(tag)` sit next to each other with unrelated meanings. Inside the callback block, three different `Dd1Qx` lambdas differ only by arity. The create-result lambda even calls its boolean `prefix`, which hides that it is the "was created" flag that gates the state change.

The fix is to switch each call to the library's named API. That means `EasyFloat.with`, `setShowPattern(ShowPattern.CURRENT_ACTIVITY)`, `setImmersionStatusBar(true)`, `setGravity`, `setLayout`, `setDragEnable`, `setTag`, `registerCallback` with `createResult`/`show`/`touchEvent`/`dragEnd`, `show()`, `EasyFloat.dismiss`, and `DisplayUtils.getScreenHeight`/`getScreenWidth`. I could instead put a thin wrapper or typealiases over the existing names, but that keeps two vocabularies alive. The other call sites would still depend on the unclear names, so I'd rather the library itself expose the descriptive names and call those directly.

The mapping has to be exact, because overloads with the same name hide which is which. In the callback block, the three-argument lambda whose first value gates the state is the create result. The one-argument lambda that logs and sets state, and on the main float also removes message 1, is `show`. The two-argument one that switches on `motionEvent.action` is the touch event. The single-view one that reads the location and re-posts message 1 is the drag end. In the builder, the lone boolean `true` right after the pattern is the immersion flag. `Zz3Lil(false)` is drag-enable, and only the hidden and menu floats set it; the main floating view keeps dragging. I'm renaming `prefix` to `isCreated` and turning the unused `id` and `any` into underscores.

Some things must not move. The dismiss calls keep their arity and their boolean. `restartFloat` still dismisses the tag once without the flag and once with `true`. `dismissFloats` keeps its one plain dismiss followed by three flagged ones, and the tags still come from the same `TextLookup.decode` calls, left as they are. The screen-height divisor of 3 in `initFloatY` and the reset path stays. So do the `floatX > 500` right-side check, the 55dp half-width offset, and the 3000 ms delayed message 1.

Beyond this file, the library module probably needs its public classes, enum and utility object to carry these names: `EasyFloat`, `ShowPattern` in the enums package, and `DisplayUtils` in utils. I also need to look for other callers of the old identifiers in the project and update them in the same pass, or the build breaks.

A test should pin behaviour rather than names. When create reports success on the main float, state becomes FLOATING and message 1 is posted after 3000 ms. ACTION_DOWN cancels it. Drag end records the position and re-posts the message. The hidden float reaches HIDDEN and has dragging disabled, and an ACTION_DOWN on it restarts to the full float. The menu float reaches MENU. After `dismissFloats`, state is IDLE and message 1 is removed.